FilterBarBinding still points its inflate and bind methods at R.layout.filter_bar. The layout it actually describes, with six tabs, two labels and a pager, now lives under the name fragment_shop_car. Inflating or binding through this class should use that layout. Otherwise the shop-car screen won't line up with its binding, and the class's comments will keep naming a layout that no longer matches.

Right now FilterBarBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both hand R.layout.filter_bar to ViewDataBinding.inflateInternal. bind(view, component) checks the view against the same id, and the class Javadoc and the bind comment name filter_bar too. The layout these fields describe is now fragment_shop_car, so every one of those references has to move. If any single one were left behind, inflate and bind would disagree about which layout the binding covers. I'm switching the id in all three calls and updating the two comments. I'm not adding an overload or an alias, because the non-deprecated overloads probably just delegate to these, so one id per call site covers everything. I'm also leaving the field list (rootLayout and the others) alone, since the six tabs, two labels and pager stay the same.

The same rename happens across sibling bindings. TitledTabBinding moves to activity_category_with_goods, CityPagerBinding to activity_category, MainPageBinding to layout_home_header, and HomeFragmentBinding to fragment_new_home, which also picks up iconEleventh and bottomLayout. I still need to check that fragment_shop_car really exists and that its view ids match this class's fields. I also need to find any remaining R.layout.filter_bar references elsewhere. A test should inflate FilterBarBinding with a real inflater and assert that it returns a non-null binding whose rootLayout is present. It should also check that bind() accepts a view inflated from fragment_shop_car.